The fragments still cast every findViewById result to its view type, and some array conversions are cast too, even though the compiler already infers these types. The clutter causes redundant-cast warnings. The code should read cleanly with the same behaviour across the fragments.

In PaquetesFragment the view setup casts each lookup explicitly: et_etiqueta and txpaqselect to TextView, btnEnviopaq and btn_seleccion to Button, opciones to Spinner, and txNumRecarga to EditText. Because findViewById is generic over View on current SDKs, the target field's declared type drives inference, so each cast is redundant and only produces lint noise. I can drop them and keep the assignments otherwise the same. The fields must already have the matching types for the assignments to compile, and they probably do. Behaviour is unchanged: a mismatched layout would still fail at runtime at the assignment.

I am not touching the listener that follows. The same cleanup applies to JuegosFragment, StreamingFragment, DepositoFragment and RecargasinternacionalesFragment. There I can also drop the (String[]) casts on keySet().toArray(new String[0]) when the map is typed generically; otherwise the cast has to stay. A compile with lint, plus a quick run through each fragment, should confirm nothing changed.